VipType exposes its constant list through a helper type and factory with unclear names (a_2, c.y), which come from an image library package. The new VIP tab in the member centre needs to use VipType. The entries list should have a proper, readable, typed API.

Right now VipType holds a static entries field typed as a_2 and built by c.y(values()), with c imported from com.bumptech.glide. getEntries() returns that same untyped a_2. Nothing in those names says what the collection is or what it contains. Anyone iterating the VIP types, such as the member centre's VIP tab that imports VipType, would have to cast or rely on a type that has nothing to do with enum entries. The fix is to use the Kotlin standard library's enum support. The field becomes EnumEntries<VipType>, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns that same typed value.

I keep the static-field shape and the values() call rather than building a plain List, so callers still get an immutable, ordered view that matches what Kotlin code expects from VipType.entries. The constants and the value field stay as they are. Any remaining users of a_2 or c.y elsewhere probably need the same treatment and still need a look. A test should check that getEntries() lists every constant in declaration order, including MONTH_VIP and YEAR_VIP.